When choosing houses in the edit list, the eight-house cap is checked against the wrong collection, so it doesn't reflect what the user has actually picked. Houses picked earlier can also fail to deselect, because they are stored as different objects from the list items. Selection should cap at eight real picks, earlier ones included, and deselecting should always work.

In the CHOOSE_ACTION branch, the guard against selecting more refuses when `HouseListModel.getInstance().getHouseInfoList().size()` is 8 or more. That is the model's list, not `houseBeanList`, which is where picks actually go. So the cap tracks something other than the user's selection. I'll compare against `houseBeanList.size()` instead, keeping `>= 8`, the existing toast text, and the rule that deselecting is never blocked.

Deselect calls `houseBeanList.remove(houseListItem)`. That probably relies on object identity, since I don't know that the bean overrides equals. Picks carried over from an earlier session are distinct objects with the same `id`, so they would never be removed. I'll loop backwards over `houseBeanList` and remove every entry whose `id` equals the item's. Going backwards keeps indices valid and also clears any duplicates. This assumes `id` is never null, which still needs a look. A test should preload an equal-id pick and check that toggling it off removes it. It should also check that a ninth select is refused when eight picks exist, even if the model list is smaller.